When the player still holds another section's playlist and the first thing I do in this podcast's list is "download and play" an episode, it doesn't end up playing that episode. When a download fails, nothing tells me what went wrong. Both should work: the episode plays, and a failure names the file.

The download-and-play path probably assumes the audio service already holds this section's playlist. So when the service still carries another section's list, the finished download points at the wrong list or at nothing, and the episode never starts. I want the action to wait until this section's list is expanded and loaded into the service, and then play the chosen entry. Blindly replacing the service's list right away could race with the expansion and lose entries, so waiting is the better fit. The failure path appears to drop the error silently. It should show a toast, and using the file's URL as the text tells the user which download broke.

The first test should load a foreign one-track playlist into the service first. After picking download-and-play on row 1, the test runs until the service is playing with currentTrackIndex equal to 1, then asserts the cache holds the episode file. A second test sets the rig to down before picking the download action and asserts that the latest toast text is exactly the episode's URL.